The base activity and several related classes call library and logging methods through short, meaningless names. Examples are `LogUtils.o`/`l`, `getSupportActionBar().g0`/`S`/`u0` and `mCompositeDisposable.b()`. Nobody can tell what these calls do without digging into the dependencies, so the toolbar setup, subscription teardown and logging paths are hard to review or maintain. Every such call should use the library's real, descriptive API name, with the same behaviour as today.

In the base activity, `onCreateView` logs a missing layout ID through `LogUtils.o` before it throws `IllegalArgumentException`. The toolbar block calls `g0(true)`, `S(true)` and `u0("")` on the support action bar. `unSubscribe` calls `mCompositeDisposable.b()` and then nulls the field. `onDestroy` logs through `LogUtils.l`. Read in context, these are the error log, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `CompositeDisposable.clear()` and the debug log. I am mapping each name by what the surrounding code needs, and I am not redesigning anything. For example, I keep `clear()` rather than switching to `dispose()`. The field is set to null right after, so a later `addSubscribe` builds a fresh container either way. I keep the exact call order and arguments, including the empty title, so the visible behaviour stays the same.

The same naming problem exists across the project, so the sibling files move in step. These include the bottom sheet's `LogUtils.e` calls, the live activity's `ViewPropertyAnimatorCompat` chain (`translationY`, `alpha`, `setInterpolator`, `withLayer`, `setListener`, `start`, `cancel`) and the Glide calls in the PK panel. Otherwise the `LogUtils` and other call sites no longer line up. A test should confirm that a zero layout ID still throws `IllegalArgumentException`. It should also confirm that `unSubscribe` releases the disposables and leaves the field null, and that the toolbar still shows the up arrow with an empty native title.